The search listener's class comment only covers query typing and clearing. It never says that closing the search does nothing, so readers must check the empty method to learn it. Its methods also don't say which interface they implement. The documentation should describe all three search events accurately, with behaviour unchanged.

Right now `SearchViewListener` forwards `onQueryChanged` to the view model's `search` and `onSearchCleared` to `clearQuery`. `onSearchClosed` is empty. The class comment mentions only the first two paths, so the silent close is easy to miss. Each `@Override` gives no hint of its source, which matters because `SearchView` probably has other nested listener types. I'll rewrite the class comment so it describes the listener as forwarding view events to the controller's view model and states plainly that closing does nothing. I'll tag each override with the fully qualified `SearchView.SearchListener`. I'll also note in `onQueryChanged` that every change starts a new search with the raw text, since nothing trims or debounces it here.

I'll move the constructor below the callbacks so the interface methods come first. That is purely an ordering choice: the constructor still just stores the controller in `presenter`. No behaviour changes, so existing tests should pass as they are. If there is a test, it should check that a query change calls `search` with the unmodified string, that clearing calls `clearQuery`, and that closing touches nothing on the view model.